The web JS bridge no longer builds against the reorganised shared library: its base class, the privacy choice listener, the ad settings model and the main-thread config runner have moved, and the dialogs and activities it opens now expose readable entry points. Beyond that, the bridge misbehaves. Tapping withdraw on the mini-program path never opens the mini program. Withdrawal toasts misstate some amounts, such as 1.5 yuan. The newcomer reward dialog reads the cached first reward in the wrong format. The bridge should compile again and get all three right, so web pages that depend on it keep working.

Right now WebJsBridge extends BaseJsBridge. It imports ChoiceListener, AdSettings and MainThreadRunner from packages the rest of the app has stopped using. The other callers I am touching, ChargeMainActivity, BaseHomeActivity and ScanRamActivity, now import ui.ChoiceListener and app.config4.MainThreadRunner. Their listeners override onFinished and onShow rather than onChoice, onResult or onSelected, and they fetch config through MainThreadRunner.requestConfig. I am moving the bridge onto the same types. It will extend app.web.WebJsBridge and use the same callback names. In showChipsFor, the anonymous listener becomes onFinished(int) and onShow(String, String, String), and the post call in the app-config path becomes requestConfig. LuckChipsManager.runAfterChips is now requestLuckDraw in all three places that call it.

Most call sites open a dialog or activity through a static method whose name is unclear, and those names no longer match what the classes expose. DrawChipDialog, for example, now offers show(Activity, DrawChipInfo). So I switch each one to its readable entry point: show on the dialogs, start on QfqRewardSplashActivity and QfqWithdrawVideoTipsActivity, setOnContinue on the video tips continuation, setOnCheckedChangeListener on the bind-wechat tips. On CommonBaseMainActivity the calls become hasTab, switchTab and isReady, and on MyCommonWebActivity evaluateJs. The arguments stay the same, so the behaviour of those paths should not move.

The first real bug is in the withdrawal message. The current check is goldCoin < 10000, so every amount of at least 10000 goes through the integer format goldCoin / 10000. That makes 15000 coins read "提现1元成功" when it should say 1.5. I am changing the test to goldCoin % 10000 != 0. Whole-yuan amounts still print as integers, and any remainder uses the %.1f form. Amounts below 10000 other than 0 keep using the decimal form, as before. One edge case: a remainder smaller than 0.1 yuan, such as 10001, still rounds to "1.0", which is acceptable. A test should pin 5000 → 0.5, 10000 → 1, 15000 → 1.5 and 20000 → 2.

The second bug is on the mini-program withdrawal branch. AdHelper.storeParam only stores the mini-program id and path and never launches anything, so the user is left where they were. I will call WxApiHelper.launchMiniProgram with the activity, the WeChat app id, the mini-program id and the same formatted path. The app id will now come from the activity argument, not from activityRef.get(). Those are probably the same object, but the null check above still uses activityRef, so that is worth a look.

Third, the newcomer reward fallback reads FIRST_REWARD_CACHE with decodeInt. The value is probably stored as a serialized RewardSplashInfo string, so the int read likely comes back as the default. I will decode it as a string and take RewardSplashInfo.coin. I still need to check how the RewardSplashInfo constructor handles a null or empty string when nothing is cached. If it throws, that has to be guarded.

In evaluateJs and refreshCoinWindow, the fragment check moves from WebFragment.evaluateJs to a BaseJsBridge check with runJavaScript. I need to confirm that the hosting fragments really are BaseJsBridge instances under the new hierarchy. If they are not, JS callbacks would silently go undelivered. Tests should cover the withdrawal message formatting, the first-reward parse with a missing cache entry, and a coin-window refresh reaching the fragment.